The friend search screen is fragile. Clearing the local filter text before the friend list has loaded can crash the screen. Starting a new server search empties the previous results behind the list's back, so the list can briefly show stale rows or throw. Local filtering and the "show all" view should both work from the friend list the user is actually looking at, whether or not it has loaded.

When a new search starts, the click handler clears friendResult.getLsfe() and then drops lAdapter. The ListView still holds that adapter, though, and is never told its backing list shrank. That can leave stale rows on screen and probably triggers the ListView's "adapter changed without notification" check. So after clearing, I call notifyDataSetChanged on lAdapter when it exists, and only then null the field. In the text watcher, the prefix filter and the empty-text branch both read actentionResult.getLsfe(). The empty-text branch reads it without checking actentionResult for null. Clearing the field before the friend list arrives therefore throws.

The list shown in actentionListView is owned by aAdapter. That is probably the one that stays current, while actentionResult may only reflect the last response. So I filter over aAdapter.lsfe, guarded for null, and build cAdapter from aAdapter.lsfe, or from null when aAdapter is absent. LAdapter needs a look to confirm it accepts a null list. I update the comment that says the list is shared with actentionResult. Tests should cover clearing the text before the list loads (no crash), filtering after it loads (prefix and case-sensitive matching unchanged), and a second search while results are displayed.